The live room's bulletin presenter no longer builds, because the bulletin and marquee models it depends on have renamed their fields. Showing or cancelling a bulletin, and the width check that decides whether the scrolling marquee starts, need to read and write the current field names so bulletins keep displaying and scrolling as before.

In handleBulletin the presenter reads the operation type through BulletinInfo's ops field and the background image through background.url. Further down, once it has computed maxVisibleWidth as the screen width minus 20 dip, it stores that on animContainer.maxVisibleWidth. These names apparently no longer match the models: BulletinInfo probably now calls them bulletinOps and bulletinRes, and the animation container calls its field visibleWidth. That leaves this class out of step with them. The fix is just to point at the new names; I'm not adding aliases or getters to the models, since that would keep two names for the same state.

The logic should stay exactly the same. Anything other than BulletinOps.DEL still schedules the bulletin with its content and resource url and hides the bottom bar. The marquee still starts only when textWidth is at least the visible width and stopped is set. It's still worth checking whether other callers use the old names. A test should check that a non-DEL message schedules with bulletinRes.url, and that a text as wide as the visible width starts the marquee.